The screens do not agree on one set of base-activity hooks. Some override initData and bindListeners and call runAfterAd and exitPage. Others use initListener, runWithAd and isFullScreen. The recovered-file result screen is one of those on the older names. It should move onto the shared base-page lifecycle that every screen now uses. It must keep its current behaviour: back and close show an ad, where one is allowed, and then leave the page, and Done shows the ad and then finishes. Without this, the screen no longer lines up with its base class.

FileRecoveredActivity overrides isRecoverable, bindListeners and initData. isRecoverable returns keepOnBack, a final field that is always true. In bindListeners, the back and close buttons go through the OnBackPressedDispatcher, and a dispatcher callback runs runAfterAd with AdHelper.shouldShowAd() and then goBack, which calls exitPage. The Done button runs runAfterAd and then finish directly. initData sets the status bar colour and reads the intent extras.

The base page now has one set of names. The hooks are setupViews and setupListeners, called from onCreate after setupBackHandler. It also has an adsEnabled property, showAdThen and closePage. I rename the overrides and calls here to match, rather than keeping old names as aliases. Aliases would leave two vocabularies alive while the other screens are being moved over in the same pass. adsEnabled is a Kotlin Boolean?, so from Java I override it as getAdsEnabled returning Boolean, and it still returns keepOnBack. showAdThen only shows an interstitial when showAd is true and adsEnabled is exactly true, so this page keeps its ads.

One edge matters. showAdThen runs the action straight away when no ad is allowed or the page is finishing, and otherwise through a once-guard when the ad is dismissed or fails. So goBack and finish still run exactly once. Done must keep calling finish rather than closePage, and I update the comment to name closePage. A test should pin down a few things. A back press with shouldShowAd true reaches closePage after the ad. With it false, the page leaves at once. Done finishes in both cases.